The editor's main image sticker class has a name that ends in a bare "2" and says nothing about what the class is. Readers of the sticker code, such as the image-load callbacks, the editor fragment and the placement task, have to open the class to learn that it is a sticker that draws a Drawable. That confuses it with the separate drawable layer type. Please give the class a name that describes it and update every use and comment. Nothing the user sees should change: no sticker behaviour, sizing, opacity or saving.

The sticker creation callback uses ImageSticker2 in several places. In mode 0 it checks `sticker instanceof ImageSticker2`. For that type it builds a new ImageSticker2 from the loaded Drawable. Each side takes the smaller of its current size and the size that would keep the drawable's aspect ratio against the other side. After that, `DrawableLayer` gets the same fitting rule. The callback then carries the old sticker's opacity into `withColor` only when the old sticker is an ImageSticker2; every other type gets 100. In the default mode it wraps the Drawable in a new ImageSticker2 and increments `host.activeTab`. The class is clearly a sticker backed by a Drawable, or a bitmap as EditorFragment uses it. The "2" suffix hides that, and it sits oddly next to `DrawableLayer`.

I want a pure rename to `DrawableSticker`. The code might suggest folding it into `DrawableLayer`, because the two branches in mode 0 run the same fitting arithmetic. I am not doing that. The types behave differently elsewhere. Opacity carries over only for the image sticker. EditorFragment serializes it through `toImageStickerData` into `getStickerJson`. The pro-feature check lists Filter, Blur and Blend for it. Merging the types would change behaviour. A rename keeps every branch where it is.

The order of the `instanceof` checks stays exactly as it is: the image sticker first, `DrawableLayer` second. If one type probably extends the other, swapping the order would change which branch runs, so I am not touching it. Both constructor shapes stay the same: one takes only a Drawable, and one takes a Drawable plus a width and height. EditorFragment also passes a bitmap to one constructor, so that overload has to keep existing under the new name. Any reflection, class-name logging, or persisted type tag that includes the class name could break silently. I still need to check that before I am sure this is behaviour-neutral.

Many other files have to follow. These are the class file itself; `StickerLoadListener`, which creates the sticker in both the default-placement branch and the explicit-size branch; EditorFragment, for the serialization check, the pro-item check, adding a sticker from a picked bitmap and replacing a sticker; and `StickerUpdateTask`, for its `sticker` field, both constructors and `applyChanges`. Javadoc and inline comments that mention the old name, including the mode description in this callback's class comment, get updated too, so that nothing points at a class that no longer exists.

Since nothing should change at runtime, the tests should fix the existing behaviour under the new name. In mode 0, replacing an image sticker with a drawable whose aspect ratio differs from the box should give a sticker that fits inside the old width and height. It should keep the old opacity, colour and angles. Replacing a `DrawableLayer` the same way should give opacity 100. The default mode should add one new sticker to the view. A saved template containing an image sticker should still round-trip through `toImageStickerData`.